A settings reset does not reliably clear the stored per-package data under the root "app" directory. Part of that data probably belongs to the companion space package used for the other bitness, so stale data can survive the reset. Reset should remove all of it.

Right now onSettingsReset calls the local deleteTree on dir(getRootDir(), "app"). deleteTree walks listFiles recursively and calls File.delete, ignoring every failure. That only works for what this process can list and remove itself. Files the space package wrote probably cannot be listed or removed from here, so they stay behind without any sign of it. I will not make deleteTree smarter, because it cannot reach into the other package. The bit32bit64 FileCompat helper is the place that already deals with that split, so I pass it the directory and a GUri built from GaiaConfig.getSpacePackage(). It can then delete on whichever side owns the data.

deleteTree then has no caller in this file, so I drop it. It is package-private, so I still need to check that nothing else in com.seltatra.gaia.os uses it. I also need to look at how FileCompat.delete behaves when the "app" directory does not exist, or when the space package is not installed, since the old code tolerated both quietly. A test should fill "app" with nested files, including ones created through the space package, run onSettingsReset, and check that the whole tree is gone.